The Robolectric test suite has no easy way to drive the app the way a user does. There is no simple way to type into a field, tap a button, read a label, wait for the app to open the next screen, or log the seeded provider in and land on Home. Tests for the splash screen, the different ways to log in and password reset each end up repeating this setup. Shared test helpers are wanted so these flows stay short and behave the same everywhere.

The shared base class already offers waitFor, lastToast, smsCode and next. next takes the app's next started activity if it is of the given class, then creates and resumes it. What is missing is the user side of a test. I add small static helpers. type sets an EditText's text. click performs the click and then idles the main looper so posted work runs. text reads a TextView as a String. waitForStart polls with peekNextStartedActivity instead of getNextStartedActivity. That matters: peeking leaves the intent queued, so next can still consume it. Otherwise a splash test that checks the queue is empty first, and then waits, would lose the intent.

logIn fills in the seeded PHONE and PASSWORD through the real LoginActivity, taps log-in, waits for a start and returns the HomeActivity from next. I go through the screen rather than setting a token directly, so the real request path gets exercised. If nothing starts, I throw an AssertionError that carries lastToast(), so a failure shows the server's message. The tests using these helpers should pin down a few things. The splash without a token opens Login only after its delay. A stored token skips to Home. A wrong password shows the toast and starts nothing.